The app holds the loaded api/config reply under two static names, App.config and App.settings, and they point to the same object. This is confusing, because readers wonder whether they differ, and setConfig has to keep both in step. Keep a single name for the config and make every caller use it.

Right now App declares config and sets settings to that same object, and setConfig reassigns both from the response. In this adapter, the Facebook and AdMob native view holders are built with App.settings.getNativeAdSetting(). Other places read from settings too: the feed callback uses it for the native ad interval and type checks, and the share handler uses it for the share text. Since both names always refer to the same ConfigResponse, settings adds nothing but a second place to keep in sync. One risk is that a future direct assignment to config could leave settings stale. I will keep config because it is the name setConfig is built around, and drop settings.

Every reader of settings has to move to config, here and in the feed callback, the share handler and probably other screens that still need a look. The test setup that assigns both names needs adjusting. The ConfigResponse duplicate getter for the Facebook interstitial id goes in the same cleanup. A compile check is the main guard. A test should pin down that the native ad holders and feed placeholders follow the config loaded through setConfig.